On the communication detail screen, failures while loading leave the UI stuck. If a request throws, the pull-to-refresh spinner keeps spinning and the user gets no message. When a load-more request fails, the next attempt skips a page. When load-more returns an empty page, the full empty view replaces content that is already on screen, and the footer stays up. The screen should recover cleanly: stop refreshing, hide the footer, tell the user the network failed, and keep the list and paging consistent.

Several callbacks in CommunicationDescActivity only partly clean up on failure. Two catch blocks call hideLoading (one also calls dismissLoading and hides nsv) but never call stopRefreshing, and they show no feedback, so the refresh indicator hangs. I'll add stopRefreshing and a toast using R.string.net_abnormal, which fits the failure wording. In the reply-list failure path, a loadType other than 9 shows the net-fail view. For 9, which is probably load-more, nothing resets pageNum, so the page counter stays ahead of what was actually loaded. Decrementing it there lets a retry fetch the same page again. This assumes pageNum is incremented before the request, which I still need to confirm at the call site. The reply-list catch block currently only prints the stack trace, so I'll also stop refreshing and hide the footer there.

The empty-data branch calls showEmpty unconditionally and returns before hideFooter. On load-more that means "no more items" wipes the visible list behind the empty view and leaves the footer spinning. I'll hide the footer first and call showEmpty and set nsv visible only when loadType isn't 9. replyList stays untouched in both cases, so existing replies survive. A test should cover three cases. An empty load-more page keeps the list and hides the footer. A failed load-more followed by a retry requests the same pageNum. A thrown exception in each callback stops refreshing.